Compose screen tests under Robolectric each open their own ComponentActivity and never close it. Leftover main-looper work from one test can leave stored values locked, or stall compositions in later tests of the same process. Screens opened by a test should end cleanly when the test ends.

In CreationJobsTest, runJob builds a ComponentActivity with Robolectric.buildActivity(...).setup().get().setContent and hosts a NavHost in it. The controller is thrown away, so the activity is never destroyed. The other screen tests do the same. The test already imports settleMainLooper, which probably runs in teardown here, but it cannot reach activities it does not know about. Robolectric clears the main queue after each test, so a coroutine still writing a stored value, or work Compose posts when animations end, can be lost and break later tests.

Rather than keep the controller in each test, I am moving activity creation into a shared showScreen helper next to settleMainLooper. It records each controller, and settleMainLooper destroys them before idling the looper until it stays quiet. That lets me drop the ComponentActivity and setContent imports here. The remaining screen tests need the same switch, and those without an @After should gain one. A test should check that jobs in later tests still reach the preview route after an earlier screen was torn down.